Several names in the order and photo code are misleading. The XiaDanData constructor takes a parameter called shebiaoid that fills ShiBiaoID. Elsewhere, locals have names like student, kk and nn. Rename them so each name matches the field or value it carries, which makes the positional argument lists easier to audit.

The XiaDanData constructor takes eighteen positional strings, and the second one is named shebiaoid while it assigns ShiBiaoID. Its doc comment warns that argument order must track the column order, and the one in XiaDanDataDAO warns that argument order must match the XiaDanData constructor. With a parameter name that doesn't match its field, a reader can't easily check alignment by eye. So I'm renaming it to shibiaoid. This is purely a naming change: the constructor's order, arity and assignments stay exactly as they are. Since Java callers bind by position, no call site needs editing.

The same cleanup applies to related spots. In PhotoData, shebiema becomes shibiema. In the DAO, the parameter and list called student/students get names that reflect order data. The scan and scale handlers have opaque locals that get clearer names. None of this alters behaviour, so I don't see a new test worth pinning. An insert-then-read round trip through add and getScrollData would still confirm that ShiBiaoID lands in the second position.